The label sealer integration test runs the motor simulator inside the test JVM and reads its internal state directly: register values, positions and a delivered counter. The sealer it tests already runs as its own process. That makes the simulator a special case, ties the test to the simulator's internals, and means the test checks state rather than the commands the sealer actually sent. I want the simulator started and stopped like the sealer, with the test checking what it records. The startup check should also cover axis D's motion profile and confirm that the homed axes received a homing command.

Right now `startSealer` builds a `SealerWorld` on port 26001 and starts its bus inside the test JVM. Each test then reaches into it. The startup test reads register `S1` of axes A, B, C, E and G and expects "1,0,0". The manual jog test polls `world.bus.motor("A").position()` until it has moved by 1024. The cycle test compares `world.delivered()` before and after. The sealer is already launched with `TestSupport.start` and observed through logs, so the simulator is the only piece handled differently. The test also never sees what the sealer actually commanded, only the state that results.

I'll start the simulator with `TestSupport.start("labelsealer-motors", "stubs.motor.SealerWorld", "26001")`, the same way as the sealer, and stop it with `TestSupport.stop` in `@AfterClass`. The sealer connects to the bus through `/dev/ttyM1` mapped to port 26001, so it must not start until the simulator is accepting connections. I'll wait for "listening" in the simulator's log before launching the sealer, with a 10000 ms limit. That log lives in a `MOTORS` constant built with `TestSupport.log`, just as the test already locates the sealer's log.

The assertions then become text checks on that log. For startup, once the sealer logs its queue wait, I wait briefly for "G HM ", treating G as the last axis to home. Then I check that every axis, now including D, logged "S1=1,0,0", and that every axis except D logged "HM ". D gets its profile but is not expected to home, so the condition skips it. For the jog, I stop comparing against a before value and wait for "A MA 1024". The trolley has just been taught home, and the move is 0.5 inch from there. That probably relies on the simulator logging absolute moves as `MA` with the target position.

For delivery, I count the lines in the simulator log that start with "output bin:" before the cycle. I then wait for the line carrying the next number. To avoid a second file scanner, I'll generalise `countIpc` into a `count(file, head, tail)` helper. `countIpc` keeps its behaviour by passing the " pid=" suffix as the tail. The bin count passes an empty tail, which every line ends with. If the log does not exist yet, the helper returns 0, so the first bin expected is "output bin: 1".

The simulator has to change to match, and that still needs doing. `SealerWorld` needs a `main` that takes the port and prints "listening" once the bus accepts connections. It must log each profile write as "<axis> S1=<value>", each home as "<axis> HM ...", each absolute move as "<axis> MA <pos>", and each delivery as "output bin: <n>". These formats have to match exactly, because the test matches on prefixes and substrings. I also need to check that `TestSupport.start` sends the child's output to the file `TestSupport.log` resolves for the same name, and that the stub classes are on that child's classpath.

What the test should pin down: the sealer writes the 1,0,0 profile to all six axes, homes every axis but D, turns a 0.5 inch jog of A into a move to 1024, and delivers exactly one more label per cycle. The timeouts stay generous where the sealer does real work and are short (1000 ms) where the event should already have happened. The old imports of `SealerWorld` and the direct bus handling go away.